The networking layer has two overlapping client classes, ApiClient and ApiClient2, and callers are split between them. Callers like VersionFetcher reach into the second one, and the request executor's multipart handling depends on a body type that lives in ApiClient2. This makes the code hard to follow, and it is easy to pick the wrong entry point. I want a single ApiClient as the one place to send GET and POST requests, with multipart POST uploads, retries and error reporting working exactly as they do now. The request executor is also full of fully qualified class names and should be readable at a glance.

Today HttpExecutor builds an HttpClient with a DefaultHttpMethodRetryHandler and picks the request type from request.getMethod(). A value of 1 gives a GetMethod with the query string appended to the URL. A value of 2 gives a PostMethod. Any other value gives a PutMethod whose entity comes from request.getEntity(). For POST, if the entity is an ApiClient2.BodyEntity, it is rebuilt as a MultipartRequestEntity from its parts and the method's params before being set on the request. The execute loop around it counts failures. On HttpException or an IO error it throws once canTryAgain is false or count reaches 2, and otherwise sleeps a second and retries. A non-success status turns into ApiException.httpError with the status code and the response body. Several httpclient types in this file are written out in full, so the logic is hard to see.

The real need comes from folding ApiClient2 into ApiClient. The static get and post helpers move into ApiClient. fetchData, postData and postList call them directly, and VersionFetcher switches to ApiClient.get. The multipart body type probably moves along with them, since ApiClient now imports Part, RequestEntity and OutputStream. HttpExecutor's instanceof check must then point at ApiClient.BodyEntity. If ApiClient2 is deleted, a stale reference fails to compile, which is fine. The worse case is ApiClient2 lingering with its own BodyEntity. The check would then quietly stop matching, and multipart uploads would go out as the raw entity. I need to confirm that every place building a body entity produces the ApiClient version, and that nothing else in the project still names ApiClient2.

While I am in this file I will import GetMethod, PostMethod, PutMethod, RequestEntity, MultipartRequestEntity and DefaultHttpMethodRetryHandler instead of writing their full package paths. I will also throw the ApiException factories' results directly rather than through throwaway locals. I considered leaving the full names so the change only touches the BodyEntity reference. But the rename already forces me to touch these lines, and the short names make the method-selection branch readable. These edits do not change behaviour. The same factories are called with the same arguments, and the retry conditions on canTryAgain and count stay as they are.

Along the same lines, ApiClient gets a tidy-up. The tag parameter becomes signKey, the misspelled usCache becomes useCache, and the magic error-type numbers 1 and 3 give way to the ApiException.NETWORK_UNAVAILABLE and ApiException.HTTP_ERROR constants. I will check that those constants carry the values the old literals compared against, so the 401 logout and the network-error toast still fire.

For tests, I want a POST carrying a multipart body to arrive as a MultipartRequestEntity, and a plain POST entity to pass through untouched. Method 1 should produce a GET with the query string on the URL, and any other value a PUT with the request's entity. A failing HTTP status should still raise an HTTP error with the right code. A transport failure should retry once with canTryAgain and not at all without it.